Several places store the result of an RxJava operator in a variable or field typed as the internal operator class, such as ObservableDistinctUntilChanged. This ties the code to RxJava's internal implementation classes. Those places should use the public Observable type so the code depends only on the public API.

In BuildDiscountObservable, the result of viewModel.showDiscountCode.distinctUntilChanged() goes into a local typed as ObservableDistinctUntilChanged. That class sits in io.reactivex.internal. Its only use here seems to be as the source handed on with the TypedMapFunction, so the concrete type probably buys nothing. This file already imports ObservableMap and ObservableDistinctUntilChanged from the internal package. I'll import io.reactivex.Observable and type the local as Observable. Behaviour stays the same, since the same operator chain runs and only the declared type changes.

The same pattern shows up in many other classes. There are view-model fields like error, paymentRegistrationItems, options, warnings, values, categories and slides, and locals like states and loadingFlow. A local like refreshEvents uses ObservableObserveOn in the same way. ViewModelLazy fields can become Lazy. I'll widen all of these together. Each consumer of those fields still needs a check that it relies on nothing beyond Observable. The internal imports that stay in use, such as ObservableMap here, should remain. A compile across the project is the main check, plus the existing subscription tests.